The Gale Volley skill works the first time it is cast and then fails on later casts. Its volley state carries over from the previous cast, so a second cast fires no orbs or too few, and the side the orbs start from can get stuck. Each cast should fire a full, fresh volley, the same as the first one.

The start logic in GaleVolleySkill resets count and interval on every start, and the stage-3 bonus is applied on top of those. It never resets fired, though, and side is only ever set to -1 on a coin flip. After one cast, fired probably stays at or above count, so the next volley stops right away or is cut short. Once side has been flipped to -1 it can never go back to 1. The fix that fits the existing code is to reset both in start(): set fired to 0, and set side to 1 before the random flip. I prefer this over resetting them when the skill finishes, because start() is already where the per-cast state is set up, and resetting there also covers a volley that is interrupted partway through.

For the test, I extend the existing gale volley case in SkillsTwoTest. I get the skill through SkillType.GALE_VOLLEY.create, using the head's EotsSkillGoal taken from its goalSelector. I start it twice and tick it 120 times per cast, then assert that 10 GaleOrb entities exist. That number assumes the test setup gives five orbs per volley at this stage. The point of the test is that the second cast produces as many orbs as the first.